When the man-machine check page fails to load before the check dialog is ever shown, its WebView is never destroyed and stays alive. The failure path should release the WebView in that case too, so it does not leak or keep running in the background.

Right now the load-failure handler sets loadFailed, dismisses loadingDialog, and then calls ((Activity) context).isFinishing() and throws the result away, so it does nothing. Cleaning up the WebView probably relies on the check dialog's dismiss listener. If loading fails before the dialog is shown, that listener never runs and the WebView is never destroyed. So when webView is non-null and dialog.isShowing() is false, I need to destroy it myself.

I shouldn't call webView.post, because a WebView that isn't attached to a window won't run a runnable posted on itself. Calling destroy() right away is also risky, since this handler is probably running inside a WebView client callback. So I'll post the destroy to a Handler on the main looper. If the dialog is showing, I leave cleanup to the existing dismiss path so the WebView isn't destroyed twice. A test should check that a failure before the dialog is shown destroys the WebView, and that a failure while the dialog is showing does not.